The account-centre views tell the shared popup click listener where to navigate by setting bare integer tags such as 12001 and 13000. These numbers are unexplained and duplicated across many views, so it is easy to pick a wrong or clashing value. Each navigation tag should refer to one named, shared definition.

In ModifyPasswordView, the phone-modify-password link gets tag 12001. After a successful password change, the submit button is tagged 13000 and passed to the listener, which takes the page back. The listener probably lives in or near UserCenterPopupWindow and switches on these integers. The same 13000 back value appears in BaseAccountView, CouponsDetailsView, VerifyIdCardView and UnbindPhoneView. Other values, like 12000, 9000, 3000, 22000 and 1123, are scattered through sibling views and a dialog, mostly with no comment to explain them.

Named constants on UserCenterPopupWindow fix this. I use OPERATE_JUMP_PHONE_MODIFY_PASSWORD and OPERATE_JUMP_ACCOUNT_BACK here, and the matching names in the other views. That puts each code next to the code that reads it. I still need to check that every constant keeps its old numeric value, since the listener's comparisons must not change. A test should click each tagged view and confirm it opens the same screen as before. In particular, the submit button should still go back after a code 1000 success.